Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in HomeFragment's header setup. The casts are redundant noise that lint flags. Clean them up so the code reads more plainly, with no change in behaviour.

In HomeFragment the header views are inflated with the recycler's parent only for layout params. Then mCourseIcon, mModuleTitle, mModule, mBanner and mVpRecentHot are fetched from learn, vBanner and recentHot, and each result is cast to ImageView, TextView, ConvenientBanner or ViewPager. Since findViewById became generic (returning T extends View), the target field's type drives inference, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched type would still throw ClassCastException at the assignment.

I keep the work to plain removal rather than bringing in view binding. That would be a far larger change. The same pattern needs the same treatment in the adapters, the popups' holders, the activities and CourseFragment. Casts on non-findViewById calls, such as getParent() or getTag(), must stay. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, and the home screen still rendering its headers, is enough.